Work order parts expose their code under a part-specific name, and the part service extends the sync repository base without an entity type. This sets parts apart from the shared sync layer. Parts should use the common code accessor, the service should be typed to its part entity, and single-part upserts should go through a typed save.

Today the DAO's insert paths pass `incoming.getPartCode()` into the insert calls. The generated `WorkorderPartDao2` binds column 9 from `getPartCode()` and fills cursors with `setPartCode()`. `WorkOrderPartService` extends a raw `BaseSyncRepository`, and `upsertPart` calls `service.upsertAll(part)`. I am renaming the entity accessor to `getCode`/`setCode`, probably so parts fit whatever shared accessor the generic base expects. That means every call site has to follow, including the three insert helpers here and the bind and cursor code in `WorkorderPartDao2`.

The insert paths already call `save(incoming)` and treat a positive result as one insert. I will declare `save(FiixWorkorderPart)` returning long explicitly on this DAO so the service can call it directly. I still need to check how it relates to any `save` in `BaseDao`. Once the service is parameterised, `applySyncRef` and `updatePartsSync` take raw `List` ids, probably to match the base signatures. A test should check that a part's code survives a save-and-read round trip, including a null code, which binds as NULL.